The scanned-device list is meant to show nearby devices ordered by signal strength, but it is built on a device-info type whose `deviceType` field it treats as the signal value. That field is averaged on repeat sightings, used for sorting, and printed in the RSSI column. So users see a type code where the signal should be, in an order that says nothing about which device is closest. The list should be keyed by device name, show each device's RSSI, and sort the strongest signal first.

Today `BleDevArrayAdapter` holds `BleDeviceInfo` entries. `add` matches an incoming entry against existing ones by `deviceName`. On a match it replaces the stored `deviceType` with the mean of the old and new values and drops the new object; otherwise it appends the entry. Every call then re-sorts with `RssiComparator`, which puts larger `deviceType` first. `getView` writes `deviceName` into the name view and `deviceType` into `rssiView`. The naming makes the intent clear: the averaged, sorted and displayed number is supposed to be signal strength. The element type carries a type field instead, so the whole ordering is meaningless.

I could keep `BleDeviceInfo` and add a signal field to it. But the device objects that already carry `name` and `rssi` are `IMDev`, so I'll switch the adapter's element type to `IMDev` throughout: the list, `add`, `getItem`, and the view binding. Merging uses `name`, averaging and display use `rssi`, and `RssiComparator` becomes a `Comparator<IMDev>` ordering by `rssi` descending. The merge rule stays as it is. A repeat sighting stores the integer mean with the previous value, so 8 then 4 gives 6. That is a smoothing step, not a true running average, and integer division truncates. With negative dBm values, Java truncates toward zero, so -7 and -4 average to -5. Matching calls `equals` on the incoming name, so a device with a null name still throws. I'm not changing that here.

Whatever feeds `add` from the scan results must now build `IMDev` objects, and every caller of `getItem` must expect `IMDev`. Those call sites still need a look. A test should pin down three things: two sightings under one name collapse into one entry with the averaged `rssi`; entries come out in descending `rssi` order after each add; and the RSSI text shows `rssi`.